The patch-type enum in the farming tasks code is called PatchType2, and the suffix says nothing. It appears in patch state checks, the zone registry, crop definitions and the compostable set. It should carry a plain name so the code reads clearly and stays consistent across the package.

Today CompostablePatchSet extends HashSet<PatchType2> and fills itself with the ALLOTMENT, HERB, FLOWER, BUSH and SEAWEED constants. It calls an unclear "".length() after each add, which has no effect. Other code uses the same enum under the same name: PatchState2.hasPatchFor and patchFor, the FarmingPatch entries in ZoneRegistry, and the CropType constants and javadoc. The need is only naming. Nothing about which patches take compost changes. I rename the type itself, not wrap or alias it, so that there is one name everywhere and no leftover PatchType2.

For this class I only switch the generic parameter and the five constant references. The set's members stay the same, and so do the stray "".length() calls. Because every user of the type has to move at once, the other files change alongside it, and I still need to look for any remaining reference in files I haven't touched. A test should check that the set contains exactly those five types and excludes GRAPES, COMPOST and GIANT_COMPOST.